The home screen test that checks a server error shows the snackbar and stops the refresh spinner is flaky. Sometimes no snackbar ever appears and the test times out. It needs to pass every time while still checking the same thing: the server-error message is shown and the spinner stops.

Today the test points the app's API base at a path under "/gone/" by rewriting the vitrybouge.api system property. That makes every request the home screen sends return a 404. Each failing section then queues its own snackbar. As the new comment will record, SnackbarManager keeps a waiting snackbar only by a weak reference. If garbage collection runs before that snackbar's turn, it is lost, and in the bad case nothing is on screen when idleUntil polls for snackbar(home). So the fix is to make only one section fail, not to wait longer.

I will use the test server's replace hook to swap the stored "news" entry for a JsonPrimitive the server cannot read, so it answers that request with 400. The other sections succeed, exactly one snackbar is queued, and nothing waits behind it. The finally block puts the original news element back so later tests see normal data. The assertions stay as they are: the text equals all_error_server and the SwipeRefreshLayout is not refreshing. I still need to check that the app maps a 400 to that same server-error string, which is probably the case.